The login task and the other screens reach the hosting activity and fragment lifecycle through short, unclear method names (g(), a(...), b(), c(true)). These names do not match the standard Fragment API the classes extend, so the code is hard to read and probably does not compile. The code should use the normal Fragment method names instead.

In LoginTask2 there are two places that call loginFragment.g(). One is in the ConnectTimeoutException handler, where the task marks timedOut and runs a Runnable on the UI thread that dismisses the progressDialog. The other comes after starting MainActivity, where it calls overridePendingTransition with right_in and left_out. From context, g() clearly means "the activity hosting the fragment", so I'll call getActivity() directly. I'm not adding a helper or an alias, because the goal is to match the real Fragment API so overrides and calls resolve properly. Behaviour does not change. One edge case remains: getActivity() can return null if the fragment is detached when the timeout fires. Both the old and new code share this, and it still needs a look.

This is not a change to one file. The same renaming is needed in ChangePasswordTask, TicketsTask, SignInFragment and SignUpFragment. SignInFragment and SignUpFragment also need a(...) renamed to onCreateView, onAttach, onCreate or getString, b() renamed to onDetach, and c(true) renamed to setRetainInstance(true). Other files probably need the same treatment. A check should confirm that the project builds. It should also confirm that a login timeout still dismisses the dialog, and that a successful login opens MainActivity with the slide transition.